The stub editor's transition model type is being renamed, because the rows are really event handlers rather than state transitions. The pass-through cell renderer still refers to the old type, so it no longer compiles against the renamed model. It needs to work with the renamed type, and pass-through enablement must behave exactly as it does today.

Today the renderer builds a Predicate over row indices. It looks up the row's transition with model.getTransitions().get(t). It returns true only when StateTransitionErrorChecker.isComplete passes for the resource's project and supportsPassThru accepts the row. supportsPassThru reads getInputAction() and gives false when the input action, root parent or switch resource is missing. Nothing in that logic depends on the type's name, so I only retype the local variable and the helper's parameter. I also switch the import from StateTransition to EventHandler.

This should be a pure type-name change with no change in behaviour. It matches what the other cell renderers and the transitions panel are doing. I keep the local variable name st and the StateTransitionErrorChecker class as they are, to keep the edit small, even though the names now read a little oddly. I still need to check that isComplete accepts EventHandler and that getTransitions() returns EventHandler elements. A test should pin down that the row is still enabled only when it is complete and supports pass-through, and disabled when the input action is missing.